When the game runs under MicroEmulator, the screen stays black. That host repaints the canvas on every flushGraphics call, and our paint override only clears to black. Each frame the game draws should show up on such hosts, and hosts that don't repaint this way should keep working as before.

GameScreen extends GameCanvas and draws everything through getGraphics and flushGraphics. Its paint override sets a full-screen clip, fills it black, and returns. The comment assumes paint runs only for rare system repaints, where a black flash is acceptable. MicroEmulator breaks that assumption. Its flushGraphics goes through a repaint, so paint runs every frame, and our override paints black over the off-screen buffer each time. The user sees nothing.

I'll keep the black fill and then call super.paint(graphics). GameCanvas's own paint probably draws the off-screen buffer, so the frame appears over black. That also covers any area the buffer might not reach. I'd rather not remove the override, because I want the black background behind the buffer. I'd also rather not copy the buffer myself, since only the superclass can reach it. The comment needs rewriting to describe this behaviour. To test, run under MicroEmulator and confirm frames appear, and confirm a system repaint shows the last frame instead of black.